The ID card parser has three problems. Dates read from a card come back in mixed separator styles, sometimes with dashes and sometimes with slashes. A detected face that reaches exactly to the right edge of the image is never cropped or encoded. The ID number is written to an internal person-info field as well as to the response. Dates should come out in one consistent format, faces touching the right edge should be encoded, and the ID number should live only in the response.

The parser collects dates into dateslist. The OCR text can mix '-' and '/' in a single card. The code already tracks a dateUsesSlashes flag, but it never rewrites the collected strings, so later sorting and assignment to birth, issue and expiry receive inconsistent text. Right after the list is built, before the three-or-four-dates check and the ascending sort, I will rewrite every entry to the chosen separator: slashes when dateUsesSlashes is set, dashes otherwise. Doing it in place on the list, rather than at each later use, means the sort and every consumer see one format. Probably the flag-based counting rules still work, since they look at the card style and not at the rewritten strings; I need to check that.

The face crop compares (x + w) < bitmapImage.getWidth(), which is strict, while the height check uses <=. createBitmap accepts x + w equal to the width, so I will make the width check <= too. The match loop writes both this.personInfo.idNumber and response.setIdNumber. I will keep only the response. Any other readers of personInfo.idNumber still need a look.

Tests should cover a card with mixed separators in both slash and dash modes, and a face box ending exactly at the image width.